Inside FileManager.copyFolder the source directory is held in a variable named `a`, and the array of its entry names is named `file`. Neither name tells a reader what it holds, and `file` is easy to misread as a single File, especially next to `temp`. Please give them clear names so the method is easier to follow. Behaviour must stay exactly the same.

copyFolder makes the target directory and wraps oldPath in a File named `a`. It then stores `a.list()` in a String array named `file`. The loop builds `temp` from oldPath plus `file[i]`, adding a separator only when oldPath does not already end with one. For subdirectories it recurses using `file[i]` in both the source and destination paths. The name `file` for an array of names clashes with the File objects around it. `a` says nothing at all. I'll rename them to `sourceDir` and `fileNames`. This is a pure rename inside one method: every use of the array, in the loop bound, both path branches and the recursive call, must change together, or the method won't compile.

The comment about a directory that can't be listed mentions the array by name, so it needs the new name too. I'm not changing that behaviour here. Listing an unreadable directory still yields null, `.length` throws, and the catch handles it. isEnd still keeps only the last subfolder's result. A test only needs to show that copying a nested tree still gives the same output as before.